When an alarm profile is read back with its E1 alarm rows included, each E1 row shows the wrong profile number. Instead of the profile that was asked for, the row carries the value of the row's alarm id column. A profile whose E1 row has alarm id 7 therefore reports that row as belonging to profile 7. Screens and callers that group or match E1 alarm settings by profile then show the row under the wrong profile. Each E1 row should report the number of the profile it was read under, and a test should hold this in place.

In the alarm profile show code, the block behind isEditE1Status walks four columns per row: alarmE1AlarmId, alarmE1NoS, alarmE1TypeS and alarmE1EnableS, each suffixed with the profile id. For every row it builds an E1AlarmStatusList. It sets the NE, then calls setAlarmProfileNo with info.getAlarmProfileNo(), and right after that calls setAlarmProfileNo again with the value of the alarm id column. That second call wins. The profile number is lost and the alarm id takes its place, as the comment above the block already admits. E1 number, type and enable are read from their own columns and look right.

I'm making the fix in the show code. I'll drop the overwrite so the row keeps the profile number that was asked for, and reword the comment to match: the alarm id is fetched but not stored. I could instead add an alarm id field to E1AlarmStatusList and store the value there. The column gets fetched anyway, so it may be worth keeping at some point. But nothing I know of reads an alarm id off these rows, and inventing a field widens the change past the bug. I'll leave the OID list alone rather than stop fetching that column. Changing what gets walked could shift how rows line up across the four columns, and that needs its own look.

The test belongs in OnuProfileTest, next to the existing alarm profile read-back test. I'll seed the epon stub with one E1 row for profile 1, using the same SHOW-based table prefix and ".4.8.1.%d.1.7" pattern, with alarm id 7. Column 1 holds 7, column 2 holds E1 port 2, column 3 holds AlarmE1Type.e1Los's value and column 4 holds 1. Then I ask for profile 1 with setEditE1Status(true) through getAlarmProfileInfo. The alarm id is deliberately different from the profile number, so the old behaviour fails the test by reporting 7. The test needs imports for AlarmE1Type, E1AlarmStatusList and snmp4j's Integer32.

The test should check three things: exactly one row comes back, its getAlarmProfileNo is 1, and its getE1AlarmE1No is 2. The last check shows the other columns still map through and that only the profile number is corrected. One thing I'm not sure of is whether the stub's walk puts the index suffix where the show code expects it. If the row count comes back wrong, that's the first thing to check.